The restore-menu row binding is written against the data-binding base class and helper adapters through one- and two-letter names: a, b, c, d, e, f, a nested a_2 interface, and a helper class d. The other screen bindings use the same style. Because of this, nobody can tell from the code which call maps views, which one requests a rebind, or which one sets a left drawable rather than a top one. The binding should use the library's readable API names, and the click callback class should have a clear name, with the row's behaviour left exactly as it is.

The row binding already works. Its constructor maps 17 bound views and tags the root. It builds two click callbacks with ids 2 and 1, then sets the dirty word to 0x2000 so that the first pass writes every view and attaches the listeners. The bind pass copies and zeroes both flag words under the lock. It then pushes drawables and text through the adapter helpers, and sets text colours directly. The trouble is that every one of those calls is a bare letter, and several letters are overloaded. `a` can register an observable, notify a property, tag the root, map bindings, resolve a colour, set text or set a left drawable, depending only on the argument types. Reading or changing the row means working out each overload by hand, and the same holds for the sibling bindings.

I plan to use the real names and change nothing else. Inside the binding, the overloads of `a` become `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `getColorFromResource`. `b` becomes `getDrawableFromResource`, `c` becomes `executeBindings`, `d` becomes `hasPendingBindings`, `e` becomes `getRoot` and `f` becomes `requestRebind`. The field-change hook becomes `onFieldChange`, and the click entry point becomes `_internalCallbackOnClick` from the callback class's listener interface. The bindings component type is `DataBindingComponent` and the includes type is `IncludedLayouts`. I also considered leaving the letters and adding comments beside them. The file already leans on comments that point at `a(int, View)` and `c()`, and that is exactly what makes it hard to follow, so renaming is the real fix.

The risky part is the overloads, so I resolve each one by its argument types, not by its letter. On the adapter class, `a(TextView, Drawable)` is the left drawable, used for the storage-type icon. `a(TextView, String)` is setText. `b(TextView, Drawable)` is the top drawable, used for the six category menus. If I swap left and top, the SD or cloud icon moves above the label without any error. On the binding, `a(0, restoreInfo)` is the registration that feeds case 0 of the field-change switch. `a(62)` and `a(2)` are property notifications, and they must keep those ids. `a(root)` is the root tag.

All the logic stays as it is: the bit masks, the initial-bind bit, the VISIBLE/INVISIBLE/GONE choices, the listener ids 1 and 2, and the null-activity guard in the click switch. The overridden methods keep their `@Override` annotations. A wrong name for `executeBindings`, `hasPendingBindings` or `onFieldChange` then fails to compile, instead of quietly leaving the base-class version in charge and never binding the row.

This cannot be done in one file. The other screen bindings, auto backup settings, backup detail settings and backup history check, use the same interface, constructor type and helper calls. They have to move together, or the project will not build against a single callback and base-class API. Their class comments that name `c()` also need updating. Wherever the old callback class is still referenced, it has to be checked against the new generated one in the backup package.

For tests, a row bound with a cloud restore info should show the cloud drawable on the left of the storage text. It should show the cloud layout and the action icon as VISIBLE, and account text built from the cloud name plus the account. An SD restore info should show the SD drawable, and the action icon should be INVISIBLE. Each category menu should switch between the on and off icons and text colours as its flag changes. The action button and action icon should reach the activity through ids 2 and 1, and a click with no activity set should do nothing. Finally, `hasPendingBindings` should be false after a pass runs, and true again after `setRestoreInfo`.